On the add-client screen, the edit-versus-add flag is shared by every instance of the activity. Opening a second instance changes the mode of any instance already open, so a save can act on the wrong mode. Also, when adding a customer fails for any reason other than a network error, or the reply cannot be parsed, the user sees nothing except the dialog closing. Each screen should keep its own mode, and every failure should tell the user that adding failed.

IS_EDIT_CUSTOMER_INFO is declared static. initView sets it true when the intent carries a CUSTOMER_INFO extra and false otherwise, and onClick reads it to choose between editing and adding. Because it is static, whichever instance last ran initView decides the mode for all of them. If an edit screen is still in the back stack when a new add screen opens, returning to it leaves it in add mode. Nothing needs to be shared here, so I'll drop static and make it an instance field. initView already assigns it on both branches, so no other code depends on it being static. I'll reword the comment above the assignment, which describes the static behaviour, so it describes the per-instance flag.

In the insertCustomerInfo callback, onError shows tip_network_error only for UnknownHostException and SocketException. Every other exception just returns, with onAfter closing the dialog. I'll add an else branch that shows "添加失败" centered, so the network message stays specific and everything else gets the generic one. The JSONException catch in onResponse only prints the stack trace, and a malformed body is also a failure, so I'll show the same toast there. The branches of onResponse above the catch may already show toasts of their own, so that part still needs a look. A test should check that two instances keep independent modes, that a non-network error shows the failure toast, and that an unparseable body does too.